The file imports io.reactivex.Observable under the alias Observable2 even though nothing in it clashes with the plain name. That makes the unified-config API declaration harder to read. The wanted outcome is to use the real type name, with behaviour unchanged.

In PrivacyUnifiedConfigApiManager, io.reactivex.Observable is imported as Observable2. Its only use is as the return type of getUnifiedConfig, which has the page_tag query and the unified_config path. The alias does nothing. It only hides which library type the endpoint returns. The same cleanup is going on in other files: aliases such as LambdaBase, ValueRef and Continuation2 are giving way to the real names. So I import Observable directly and write Observable<PrivacyUnifiedConfigResponse> in the signature.

The GET2 and Query2 aliases stay as they are, since this task is only about Observable. Before dropping the alias I need to check that nothing else in the file already imports or declares a name Observable, such as a kotlinx or RxJava 2/3 variant. Callers see the same type, so nothing at a call site changes. A compile check is enough. No behavioural test is needed beyond confirming that the return type is still io.reactivex.Observable.